When collecting the fields a PMML model uses, a model field that is itself one of the transformation-dictionary field names still goes through the recursive related-field expansion. This can produce wrong or redundant used-field lists, and so the model's field analysis is unreliable. The used-field lists should come out correct for these models.

In the branch where a model field is treated as derived-in-transformation, the code adds modelDF to modelTranDFNames and then always calls updateRelatedFieldsByRecursive with deCopyDFNames, deCopyTFNames, mapOfTFNameToDFName, modelCopyDFNames and modelTranDFNames. The recursion's body still needs a look, but it probably walks from a field name to its source fields through mapOfTFNameToDFName. When modelDF is already in deCopyTFNames, recursing from it probably repeats work already covered or mislabels related fields.

The smallest fix is a guard at this call site. If deCopyTFNames contains modelDF, I skip the recursive call. I still add modelDF to modelTranDFNames first, so the field itself stays recorded. I prefer this to changing updateRelatedFieldsByRecursive itself, since that method may have other callers whose behaviour I don't want to disturb. The else-if branch for origFieldsOfTransform stays as it is. A test should use a model field that appears in deCopyTFNames and check that it lands in modelTranDFNames without the extra related fields the recursion would add. A second case, a field not in deCopyTFNames, should still be expanded.